The WeChat pay screens create their WeChat API handle as a field initializer, passing the activity as context before it has been created. The handle should be built only once the activity is properly set up, so the WeChat SDK receives a usable context and payment works reliably.

Right now `msgApi` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction of `MechanismDataBasePayActivity`, before `onCreate`, when the activity's base context is not yet attached. If the SDK reads anything from that context, such as the application context or package info, it can get null or fail. The comment notes that the app id is left null here and only registered in `sendPayReq`. I keep that as it is; only the timing of creation moves. I'll make the field non-final and assign it in `onCreate` right after `super.onCreate`, before layout and data setup, so anything in `initGetView` or `initData` that might touch it still sees it set.

I'll fix `MechanismOrderPayActivity` the same way. Other pay activities probably have the same field pattern and should be checked. A test should pin down that launching the activity no longer fails on construction and that `msgApi` is non-null once `onCreate` returns.